After an Instagram challenge, the code that copies session cookies into the web view's cookie store sets a domain and a path on each cookie. Neither value reaches the stored cookie, which misleads readers about how it is scoped. The code should state only what actually takes effect.

For each entry in cookieMap, the loop builds an HttpCookie and sets its domain to apiHost and its path to "/". It then sets version 0 and passes cookieTmp.toString() to cookieManager.setCookie(apiHost, ...), followed by a CookieSyncManager sync. With version 0, toString gives the plain "name=value" form, so the domain and path attributes are probably never part of the string. The host the cookie applies to comes from the apiHost argument to setCookie. The setDomain and setPath calls therefore do nothing except suggest scoping that does not happen.

One option is to keep those attributes and emit a full Set-Cookie string with Domain and Path. That would change how the cookie is stored, and the goal here is to leave behaviour unchanged. So I drop the two calls and rewrite the comment to say that version 0 yields plain "name=value" for the API host. A test should check that the string passed to setCookie is exactly name=value, with no quoting, and that it is keyed on apiHost.